InitFloatViewActivity still uses the old account accessors, getAccessToken and getRefreshToken, and GameApplication.getInstance(). The rest of the code has moved to the session-based account model and a renamed application context accessor. It needs to follow suit so it keeps compiling and decides whether to start the float service from the fields that are actually populated.

Right now onCreate fetches the AccountRelativeInfo for packageName. It marks the access token valid if getAccessToken is non-empty and the refresh token valid if getRefreshToken is non-empty. It starts the float service only when both flags are set, passing GameApplication.getInstance(), and then finishes. Elsewhere the login flow now stores the key through setSessionId, and InitActivity's hasCachedToken already checks getSessionId. Other callers of FloatManager and HjDataClient have moved to GameApplication.getContext(). This activity has to match, or it reads fields that login no longer fills.

I'll map the access-token check to getSessionId and the refresh-token check to getTempSessionId. I'll keep the setAccessTokenValid and setRefreshTokenValid calls and the both-flags gate as they are, so behaviour only changes in which fields are read. I still need to confirm what populates the temporary session id. If nothing fills it, the float service would never start. A test should check that the service starts only when both ids are non-empty and that the activity always finishes.